The WeChat pay check compares the installed WeChat's supported API level against a bare hex literal. Nobody can tell what that number means or whether it matches the SDK's real pay threshold. It should compare against the WeChat SDK's own definition of the minimum level that supports pay. Users on too-old WeChat should still get the upgrade tip.

Right now `isSupportPay` reads `m_WxAPI.getWXAppSupportAPI()` and refuses payment, showing the "please upgrade WeChat" tip, when the value is below 0x22000001. That literal is the only place the threshold lives, and its meaning isn't documented. The opensdk ships a `Build` constants class with `PAY_SUPPORTED_SDK_INT` for exactly this check. I'll import `com.tencent.mm.opensdk.constants.Build` and compare against that, keeping the same `<` comparison and tip text. I'll also update the doc comment to say it's the pay-capable level. This fits the wider cleanup replacing magic numbers with named constants, such as the Android version codes and TTAdConstant's download interaction type.

The import name `Build` clashes with `android.os.Build`. I need to make sure this file doesn't use the Android one unqualified anywhere. A test should confirm that a supported level just below the SDK constant shows the tip and returns false, and that one at or above it passes. While here, I'll drop the redundant `address` local in `doOpenQQService`. That doesn't change behavior.